When the high-availability monitor asks the peer to give up the active role, it never recognises the peer's "ack" reply. The takeover therefore never completes. The reply should be read as the plain text it is, so that an acknowledged release makes this node active.

The monitor opens a URLConnection to the release URL with 1000 ms connect and read timeouts. It then casts uc.getContent() to String and compares the result with "ack". getContent() does not hand back a String for a plain text response. It typically returns a stream object chosen by the content handler, so the cast fails instead of yielding the body. As a result the haActiveStateSet(true) branch is never reached.

I'll wrap the connection's input stream in an InputStreamReader and BufferedReader, read one line, and close the reader. readLine drops the line terminator, so an "ack" with a trailing newline still matches the equals check. An empty body gives null, which the existing null check already handles. The reader uses the platform default charset, which is fine for an ASCII token. A test should confirm that a body of "ack" sets the active state and that any other body, or an empty one, does not.